Listing storage locations fails when an external volume is not mounted, such as after an SD card is removed. It should then report only the locations that are actually available, starting with the app's internal files directory, instead of breaking the whole list.

Today `DeviceStorage` loops over `m_activity.getExternalFilesDirs(null)` and hands each entry straight to `Environment.isExternalStorageEmulated` and `getPath`. For a volume that is not mounted, that array holds a null entry, so the loop probably throws, and callers get no usable list. I skip null entries and keep going. Filtering on storage state first would be an alternative, but the null entry is what actually breaks the loop. Mounted emulated and removable volumes keep being reported as before. I am also gating `IS_PENDING` and handling a null insert result in the image-saving path.

In `DeviceFeaturesTest`, I set the shadow external storage state to `MEDIA_UNKNOWN`. I assert that `fetchStorageLocations` then produces exactly one call, `addStorageLocation(1, …)`, with the activity's files dir path. Afterwards I restore `MEDIA_MOUNTED` so the permission assertions that follow still run against mounted storage.